Several test classes each carry their own private helper that writes a text file into the JUnit temporary folder. In JMapToolTest it is `file`, and elsewhere `write` or `html`. The copies differ slightly: some create parent directories, some return the file and some don't. Test setup should use one shared way to write a fixture file under a given root. Tests then read the same everywhere, and a fix to that logic lands once.

JMapToolTest has a private `file(name, text)` that builds a File under `folder.getRoot()`, writes the text with a FileWriter and returns the File. It is used by `imageJoinsTheHtmlWindowTheUserPicks` and `wizardImportsTheAreasOfTheChosenMap`. Anchors2WebPageTest, SwingProgramsTest, SaveToDBTest and RssToolsTest each hold near-identical copies. Some call `mkdirs` on the parent, since they write paths like "site/docs/guide.htm" or "src/org/ex/one/A.java". SaveToDBTest's version returns nothing.

I'll put one static helper, `TestFiles.write(root, name, text)`, in the `net.cytemex` test package next to `Gui` and `RunMain`. It takes the root explicitly so each test keeps passing its own rule's folder. It has to be the superset of the copies: create parent directories and return the File, because RssToolsTest chains `setLastModified` on the result and JMapToolTest keeps the returned page. A shared JUnit base class would also remove the duplication. I prefer a plain utility because these classes hold their TemporaryFolder rules under different names (`folder`, `tmp`), and a static call doesn't force a common superclass.

In this class I delete `file` and the now-unused FileWriter import, add the TestFiles import, and pass `folder.getRoot()` at both call sites. The text written stays exactly the same. The helper should probably keep FileWriter's default-encoding behaviour so fixtures don't change byte-for-byte. The existing tests are the check: they should pass unchanged. A small test of TestFiles could pin down that nested directories get created and that the returned File holds the text.